When a rare, epic or legendary card comes out of a pack, the sell screen can show one emerald amount while the sale pays a different one. The shown amount should be the amount paid. Separately, cards should not be lost when the player's inventory is full.

Today PackOpeningManager calls setPendingLegendaryCard and sends a LegendaryCardPayload that carries only the card and its rarity. The sell handler in LegendaryCardHandler then calls getEmeraldReward again at sale time, so the payout is a fresh roll and does not match what the screen displays. I want to roll the reward once, when the card becomes pending. I will store it next to the pending card and have setPendingLegendaryCard return it. The payload then carries it to the client as a third int, written and read after the rarity ordinal. The sell path reads the stored value before removePendingLegendaryCard clears both maps. Rolling on the client would not help, because the server has to decide the payout.

Card and emerald grants currently go through player.method_7270. Here and in LegendaryCardHandler and TradeCardCommand, I am switching to the inventory's method_7398, which drops at the player's feet whatever does not fit. Tests should check that the sold amount matches the number on the screen's sell button. They should also check that a full inventory, such as one filled with the pack in slot 0, still yields the card.